The girl-side tests for the Mine tab each repeat the same four steps: start a backend, open her home with her phone number, tap the fifth navigation item, then wait until a given view on that tab is shown. The price-menu test and the heart-level test differ only in the phone number and the view they wait for. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is that reaching a shown view on her Mine tab is written once, and each test states only what it is about.

Today herMineTabsPriceMenuOpensThePricePage and herMineTabsHeartLevelButtonOpensHerHeartLevelPage each call openHome(startBackend(), phone, 2). Each then clicks child 4 of R.id.navigation and loops in TestBackend.idleUntil until findViewById for the target id returns a view whose isShown is true, saving it in a nullable var. After that each test dereferences the saved view with !!. The two blocks match except for the phone number and the id (R.id.conMineGirlVideoPrice or R.id.levelButton), so I want a private helper in the test class that takes the phone and the id and returns the shown view.

The helper keeps the same assertTrue around idleUntil, so a view that never appears still fails at the same assertion as before. Returning view!! after that is fine, because the wait only succeeds once the view has been captured. I keep the phone numbers per test, 13800000323 and 13800000324, so each test still runs as its own user. The heart-level test can then click the returned view directly. The price test still clicks the inner R.id.rect, because the menu row takes its clicks there, and that comment stays. Its closing check, that GirlPriceConfigActivity shows up among the started activities, does not change.

This goes together with other test cleanups. In other test files a local click helper and the local post helpers are being replaced by a shared click and a server.post, so the call sites there need updating too. I still need to check that the click this file uses comes from a shared place and not a local copy. No new assertions are needed: the two tests should pass as they do now, which confirms the helper behaves the same as the inline steps it replaces.